The member-injection helpers for Navigator, and for BrowseController alongside it, use names that do not match the types they carry. For example, injectAnalyticsTracker sets channelResolver to a ChannelRepository. This makes the injection code misleading to read. Field and injector names should reflect the injected types.

Right now NavigatorMembersInjector has injectErrorEvents writing an ErrorEvents into view.linkResolver. It has injectAnalyticsTracker taking a ChannelRepository named tracker and writing it into channelResolver. It has injectConfigProvider taking a SessionManager named configProvider and writing it into deviceState. Nothing is functionally broken, but every field name points at a different concept from the type behind it. That is why reading openPlayer's deviceState.isAnonymous or DeepLinkRouter(context, linkResolver) is confusing. I'm renaming the Navigator fields to sessionManager, errorEvents and channelRepository, and the injector methods and parameters to match. Renaming only the injector, or only the fields, would leave the mismatch half in place.

Because the fields are lateinit and the injector writes them directly, the Kotlin field names and the Java assignments must change together. Otherwise the injector stops compiling. The KDoc that lists the injected fields needs the new names too. BrowseController has the same problem with itemFactory and config and its injector methods, so I'll fix it in the same pass. Other references to the old names elsewhere still need a look. A test should check that after injection, the Navigator's sessionManager, errorEvents and channelRepository hold the injected instances.